In the drawer menu list, tapping a row can run the action of a different menu item, typically after scrolling reuses rows. Each row's tap should always run the action of the item it currently displays, and row recycling across positions should work reliably.

In `setupMenuItemView`, the adapter takes the `MenuItemViewHolder` from the view's tag and refreshes the title from `menuItems.get(position)`. It never updates `holder.drawerMenuItem`, though, and the holder's comment says the tap runs the action of the item given when the view was inflated. Once a row is recycled for another position, it shows the new label but still fires the old item's action. The fix is to assign `holder.drawerMenuItem = menuItems.get(position)` on every bind, before the title is set. I'm choosing this over creating a fresh holder or click listener per bind because the holder already owns the click handling, so rebinding its item is enough. I'll also reword the class comment to say the action comes from the item last bound to the row.

`getItemViewType` currently returns `Type.LH_MENU_ITEM`. Since every row shares one type, the value has to fall in the range that `getViewTypeCount` reports. That count probably needs a look, but a single type should be 0, so I'll return 0. Otherwise a constant outside that range can break recycling or throw. A test should bind one recycled view to two positions and check that the tap runs the second item's action.